The fragments that show our standard dialogs (save done, save error, update required, maintenance, generic error notification) all pass the bare number 52000 as the request code. It is copied across the family add and edit screens, password change, profile image edit and others. Nobody reading a call can tell what the number means or whether it must match anything, and changing it means hunting down every copy. I want each dialog to state its own default request code in one place, with every caller using it, and with no change in how the dialogs behave.

Today every dialog call in FamilyAddFragment passes the literal 52000 as the second argument to getInstance: SaveErrorDialog for the gallery and trimming failures, SaveDialog on a "200" or "201" status, UpdateDialog on "426", MaintenanceDialog on "503", SaveErrorDialog for any other status, and ErrNotifyAlertDialog on both the non-success HTTP path and onFailure. The same number shows up in FamilyEditFragment, PasswordChangeFragment, ProfileImageEditFragment and probably other screens. It is a magic number repeated dozens of times, and nothing ties it to the dialog it is passed to.

The problem is ownership. The request code belongs to the dialog contract. getInstance probably stores it with the target fragment and hands it back when the dialog reports a result. Because of that, the value should be declared by the dialog, not typed out by every caller. My plan is to give each dialog class (SaveDialog, SaveErrorDialog, UpdateDialog, MaintenanceDialog, ErrNotifyAlertDialog) a public REQUEST_CODE_DEFAULT constant and have every call use the constant of the dialog it builds. So SaveErrorDialog.getInstance takes SaveErrorDialog.REQUEST_CODE_DEFAULT, UpdateDialog.getInstance takes UpdateDialog.REQUEST_CODE_DEFAULT, and so on.

I did think about a single shared constant in a common place, or a local constant in each fragment. A fragment-level constant would still leave the value copied across every fragment. A single global one would imply that all dialogs must share a code, which is a decision I don't want to bake in. A per-dialog constant reads naturally at the call site and lets one dialog's code change later without touching the others. I also thought about adding a getInstance overload with no request code. I'm not doing that because it widens each dialog's API, and the mechanical swap is easier to review.

Behaviour has to stay exactly the same. Each new constant must hold the value 52000, so that whatever reads the request code back sees what it sees today. Before I finish, I need to check for any onActivityResult or dialog-callback code that compares against 52000 literally. If there is one, it should use the matching constant too, or the two could drift apart later. In FamilyAddFragment the image picker uses its own REQUEST_CODE with startActivityForResult, and that stays as it is. I just need to make sure no handler confuses the two values. The null message argument passed to SaveErrorDialog and ErrNotifyAlertDialog, and the getFragmentManager and TAG arguments, all stay untouched.

Beyond the fragments already mentioned, I'll search the whole project for 52000. Any remaining literal passed to one of these dialogs should be switched, so the constant doesn't sit beside stray copies. Literals used for unrelated purposes, if there are any, I'll leave alone. The dialog classes themselves gain only the constant. Their getInstance signatures don't change.

No new logic needs testing, but a small unit test should check that each dialog's REQUEST_CODE_DEFAULT equals 52000. That keeps a future edit from silently changing what callers receive. Where a fragment test already shows one of these dialogs, it could also check that the target request code on the shown dialog matches the constant, for example after a simulated "426" or "503" status. A full build is the main check, because a missing import or a wrong class prefix shows up as a compile error.